AppInfo marks its nullable fields and accessors with a project-local Nullable2 annotation instead of the standard AndroidX nullability annotation. Lint, the IDE and Kotlin callers do not reliably see the nullability contract this way. The class should use the AndroidX annotations the rest of the codebase is moving to.

AppInfo has three public String fields: version, code and name. Each field carries @Nullable2 imported from nullness. So do each getter's return value and each setter's parameter. The same migration is running across many contracts and interfaces. Some import from nullness, some from annotation and some from app.annotation, which shows how scattered these local variants are. Tooling recognises androidx.annotation.Nullable out of the box. I want the same semantics here, so I am swapping the import and every use of the annotation for the AndroidX one.

Nothing in the behaviour changes. The getters and setters stay as they are, and the fields stay public and mutable. Every element that was nullable before stays nullable. I won't add NonNull anywhere, because the class only used Nullable2. The build probably needs the androidx.annotation dependency on the classpath, so that still needs a look. Once every use is gone, the local annotation classes may be removable. There is no runtime behaviour for a test to pin down. A compile check and a lint run over callers are enough to confirm it.